When pages in a ViewPager backed by FragmentViewPagerAdapter are reordered or removed, the wrong fragments appear. After a change, a position can show the fragment that used to sit there, or restore another page's saved state. Pages should stay matched to their fragments after swaps and removals, so that each position shows its own content.

FragmentViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments and mTitles lists. The base class, however, caches instantiated fragments and their saved states by position. When addItem or other list changes move a fragment to a new index, that positional cache is not updated. instantiateItem then returns whatever fragment is cached at that index, or brings back saved state belonging to a different page. The custom destroyItem also keeps some pages added, so stale entries linger in that cache.

I don't want to reimplement the state adapter. My plan is to rebuild its cache from our list after every update. In finishUpdate, after calling super, I build a Bundle holding each added fragment under the "f" + index key that the base adapter reads, using FragmentManager.putFragment, and pass it to restoreState. This means I need to keep the FragmentManager in a field. Fragments that are not added are skipped, since putFragment would fail for them. One open question is whether restoreState also clears saved states for positions that are gone; I still need to check this. A test should swap two pages and remove one, then confirm that each position shows the correct fragment.